On the registration form, the "passwords do not match" error stays under the confirmation field after the user corrects it and submits again. The user then sees that stale error next to the real one, for example an e-mail already in use. Only the error from the latest submit should show.

When the two passwords differ, WelcomeFragment sets the mismatch message on binding.input3. When they match, it goes straight to getViewModel().register(email, password) and leaves input3 as it was. So a form that failed once on the mismatch keeps that message even after the user fixes the confirmation. I want to clear input3's error state in the branch that registers, just before calling register, so any later error comes from the server alone. I'd rather clear it there than on every keystroke in input3. The message should go away exactly when a submit gets past the check, and the other branches keep setting their own errors as they do now.

For the test, I'm extending the mismatch case. It first adds an existing account for EMAIL, then submits differing passwords and checks that the mismatch message shows and that sign-in with the attempted password fails. Next it sets input3 to the matching value and clicks submit. It waits for "This e-mail address is already in use." and asserts the mismatch message is no longer shown.